RecentSearchResultsRepository decides which search results count as "recent" by comparing item types against the bare numbers 50 and 55, in two separate places. That makes the intent unreadable and lets the read and write filters drift apart. Express these checks using the named search-result-item type values.

Right now getRecentSearchItems keeps only items whose type is 50 or 55, and the save path returns early for any item whose type is neither. The comment there says the save filter deliberately mirrors the read filter, but nothing ties them together except two copies of the same raw integers. A reader has to know what 50 and 55 mean. Someone who later renumbers or adds a type could update one check and forget the other. I'll compare against SearchResultItemType.TYPE_ITEM_STORE_POI and TYPE_ITEM_STORE_IN_PROPERTY instead. I still need to confirm that those constants really equal 50 and 55, and which one maps to which number, so behaviour stays identical.

I'm keeping the two separate conditions rather than pulling out a shared predicate. That would be a larger refactor than this needs. Naming the values already makes the pairing obvious, and nothing else in the file changes. A test should show that a POI item and a store-in-property item are saved and come back from getRecentSearchItems sorted newest first, while any other type is neither stored nor returned.